The "reserve" tab on the index page shows an empty list because its upcoming-content fetch never starts. That tab is created after the page has already loaded, so loading tied to page load never happens for it. The list should load as soon as the tab appears, so users actually see what is coming soon.

GenPagesIndexComponentsReserve registers `onLoad` in its setup and calls `initOnlineSoon()` from that callback. `onLoad` is a page lifecycle hook. This component is a tab that is probably created only after the page has finished loading, so the hook is registered too late and the fetch probably never runs. The fix is to start the fetch from `onMounted` instead, which fires for the component's own instance no matter when the page loaded. Adding a page-level forwarding call, similar to how the welfare page exposes a loader for `onPageShow`, would be more work than needed here: this list only has to load once per mount, not again each time the page shows.

The fetch stays fire-and-forget, and `onMounted` returns before the list arrives, just as before. If the tab is unmounted and remounted, the fetch runs again, and that seems fine. I'll update the comment, swap the imports by adding `onMounted` and dropping `OnLoadOptions` and `onLoad`, and leave the `videoClip` navigation unchanged. A test should pin down that mounting the component calls `initOnlineSoon` exactly once and that the list fills in without any page-level event.